The web-view fragments, including RoadBlockWebViewFragment, get their logger from a package and a tag-building call that the rest of the app no longer agrees on. Each screen should use the one shared logging utility and its tag method, so that the code builds and log tags come out consistently.

Right now RoadBlockWebViewFragment imports Logger from com.veltavo.discoverygo.util and builds its TAG with Logger.tagForName. Its siblings are out of step in different ways. BaseWebViewFragment, UrlWebViewFragment and ZoomableWebViewFragment use the same util import and tagForName. SupportPageFragment uses a common package and makeTag. WelcomeActivity uses helpers and createTag. The common target is the Logger in com.veltavo.discoverygo.utils, with getTag. The new analytics class also builds its tag that way.

For this fragment the fix is small. I swap the import to the utils package and call Logger.getTag with the same simple class name. The TAG value should therefore come out the same, if getTag formats names the way tagForName did, and that is worth a quick check. I am not adding a compatibility alias in the old package, because that would only keep the split alive. The other fragments and WelcomeActivity move in the same step. Remaining references to the old Logger packages still need a look. Nothing here needs more than a compile check, plus perhaps one assertion on the TAG string.